Nothing in the video tests checks the one-way upload switch. Calling PocService.Self.switchUploadVideo() should connect a video session to the group's first online member (BOB in the fixture) and send the camera's frames to it, while the main screen stays as it was. Calling it again should close the session, clear the engine's video peer and stop the camera preview. This flow needs a regression test.

VideoTest already covers a video call with BOB that ends on ENDCALL, after which the session is null and the engine's video peer id is 0. The upload path through PocService.Self.switchUploadVideo() has no test, and it behaves differently. It is one-way: the camera feeds frames to the first online member of the group, and the video view is probably not meant to take over the screen. I want a test that pins down both the start and the stop of this switch, so a later change to the video code cannot break it without notice.

On the first switch, after waiting long enough for frames to flow, I check that the session for BOB reports isConnected() and that the shadow engine's getReceivedVideoFrameCount() is above zero. I also check that the video session manager's view is not the same object as the main view's content view, which needs assertNotSame imported. On the second switch, after a pump, I assert that the session is gone, the engine's video peer id is back to 0, and the UVC camera manager is no longer previewing. That last check catches a stop that leaves the camera running. The frame counter on ShadowPocEngine still needs a look to make sure it exists and counts frames sent to the peer.